FeedbackPresenter and its sibling presenters refer to framework types through unclear names (b_2, g_2, and a static helper com.jess.arms.e.g_2.a). These are hard to read and probably do not match the framework's public API. They should use the framework's real image loader, app manager and lifecycle-binding utility, so the presenters are readable and build against it.

Right now FeedbackPresenter imports com.jess.arms.c.a.b_2 and com.jess.arms.d.g_2 and declares its appManager field as b_2 and its imageLoader field as g_2. Its request chain binds to the view through compose(com.jess.arms.e.g_2.a(mRootView)). I map these by type, not by field name, using how they are used across the presenters in this package: b_2 is the framework's ImageLoader in com.jess.arms.http.imageloader, the g_2 in com.jess.arms.d is AppManager in com.jess.arms.integration, and the unrelated com.jess.arms.e.g_2.a is RxLifecycleUtils.bindToLifecycle. In this file the field names already disagree with their types, so appManager becomes an ImageLoader and imageLoader becomes an AppManager. I keep the field names as they are and change only the types. Whether that naming should be fixed still needs a separate look.

The same replacement has to happen in every presenter that uses these names, including EditCardPresenter, StartPresenter, CardsPresenter, WXLoginPresenter, CollectmePresenter, MinePresenter and LookMePresenter. Other files probably need it too. A build check should confirm that no b_2 or g_2 references remain and that the subscription still binds to mRootView's lifecycle.